The collage save test in PuzzleActivityTest drives the UI with programmatic performClick calls on the save button, the PNG format option, the size choice and the confirm button. These calls skip the touch path a real user goes through, so the test can pass even if a real tap would not get through. The save flow should be exercised the way a finger would, like the other screen tests. The test should also confirm that the file handed to the share screen is the same file the gallery recorded, not just some PNG.

Right now savingWritesTheCollageToTheGalleryAndShares calls performClick on the save view, on the png radio in the SaveDialog, on the third child of base_save_size_group, and on dialog.confirmButton. performClick calls the listener directly. Touch dispatch, enabled and clickable state, and anything that intercepts touches are never involved. The rest of the suite is moving to Finger.tap, which this file already imports and uses elsewhere. I want the puzzle save to go through the same route, so a broken touch path fails here and does not just fail on a device.

The obvious shortcut is to leave performClick in place and assert on listeners. That misses the point, so I'll switch each of the four interactions to Finger.tap and keep the same targets. I may need to check that the radio child and the confirm button are laid out with nonzero size under Robolectric. Otherwise a synthetic tap may miss them. The waitFor on peekNextStartedActivity should still cover the async save.

The existing assertions check that the share intent targets ShareActivity, that extra_output ends in .png, and that TestGallery.rows has exactly one row under DCIM. Nothing ties the gallery row to the shared path, so a save that wrote one file and shared another would still pass. I'll assert that the row's DATA column equals extra_output. While I'm touching the imports, I'll move TestGallery so it sits in alphabetical order after ShareActivity.